The full-screen message video player does not use the helpers that the rest of the video player code uses. It calls its own utility class for the requested orientation, the data-source lookup and the time label, and it listens to an older orientation sensor from a different package. The full-screen player should use the same shared player utilities and the same orientation listener as the other players. Then time labels, orientation requests and rotation handling behave the same everywhere, and the code can keep building as the player code is consolidated.

Today FullscreenVideoPlayerStandard relies on VideoPlayerUtils for three things. It uses setRequestedOrientation inside applyOrientation. It uses getCurrentFromDataSource in onThumbClicked, to decide whether the source is local (a "file" or "/" prefix). It uses formatTime for the " / %s" total-time label. The class also implements OrientationSensor.OrientationChangeListener from app.core.common.orientation, enableOrientationListener builds an OrientationSensor at SENSOR_DELAY_NORMAL, and onOrientationChange takes an OrientationSensor.Orientation. Its new base class VideoPlayer already imports JZUtils, and the orientation code now lives in OrientationManager under core.common.util.orientation. The subclass is the one piece still tied to the old helpers.

I could keep VideoPlayerUtils and OrientationSensor as thin wrappers around the new classes. That would leave two names for the same behaviour and invite drift. The simpler path is to point the subclass directly at JZUtils and OrientationManager. The call sites map one to one. setRequestedOrientation in JZUtils resolves the activity through scanForActivity and does nothing when there is none. The data-source lookup keeps the same call shape. OrientationManager takes the same context, rate and listener arguments, and it also has enable() through OrientationEventListener.

The time label is where behaviour can really shift. JZUtils.stringForTime returns "00:00" for any time at or below zero and for anything at or above 24 hours. Below an hour it formats "%02d:%02d", and from an hour on it formats "%d:%02d:%02d" without padding the hours, using the default locale. I still need to compare this with what formatTime produced. If the old output differed, for example padded hours or a different result for zero, the label in this player changes. I also need to confirm that JZUtils.getCurrentFromDataSource takes the object array and index the same way and still returns null when nothing matches. The null check in onThumbClicked depends on that.

On orientation, OrientationManager ignores ORIENTATION_UNKNOWN and uses fixed degree ranges. From 60 to 140 it reports REVERSED_LANDSCAPE, from 140 to 220 REVERSED_PORTRAIT, from 220 to 300 LANDSCAPE, and anything else PORTRAIT. The checks run in order, so exactly 140 lands in REVERSED_LANDSCAPE and exactly 220 in REVERSED_PORTRAIT. It calls the listener only when the orientation differs from the last one. The body of onOrientationChange probably switches on the enum constants. I need to check that the names it uses match ScreenOrientation's four values, not the old enum's. The method still reacts only when currentScreen is 2, and it still rescales the video on a null orientation. From this listener the value seems never to be null.

Beyond this file, every other place that still imports VideoPlayerUtils or OrientationSensor needs the same switch. After that I can check whether the old classes can go. The static shared state described in the class comment is not part of this change.

Tests should pin stringForTime at its edges. Zero and negative values give "00:00", just under a minute gives "00:59", one hour gives "1:00:00", and 24 hours gives "00:00". For OrientationManager, the tests should cover the degree boundaries at 60, 140, 220 and 300, confirm ORIENTATION_UNKNOWN is ignored, and confirm the same orientation twice notifies only once. For the player, a local source in state 0 should leave a thumb click with no effect, and a remote source should move to state 101 and start playback.